If the user leaves this screen while one of its list searches or custom-list lookups is still running, the app can crash: the background work or its completion step still reaches for the hosting activity and the loader manager after the fragment has gone. Leaving the screen mid-search should be quiet, with the late result simply dropped. The neighbouring list and contact screens share the same risk.

Right now the tasks in this fragment call getActivity().getApplicationContext() in doInBackground to run the Tags and TagResource queries. In onPostExecute they destroy and re-create the loader via getLoaderManager(). Once the fragment is detached, getActivity() returns null and the loader manager is unusable, so a task that finishes late throws. I'll run the background queries through the `context` reference the fragment already holds. I'm assuming it is an application context captured while the fragment was attached, which needs a quick check. The queries then no longer depend on attachment. In each onPostExecute I'll return early when isAdded() is false, before touching the loader.

I considered cancelling the tasks in onDestroy, but cancellation doesn't stop a query that is already running. The post step would still need guarding, so the isAdded check is the simpler fix and covers both cases. Dropping the result is fine because nobody is left to show it. The same pattern belongs in the contact and custom-list fragments. A Robolectric test should run the task synchronously, start a search, and destroy the activity. Then idling the main looper must not throw.